The samples table's protein count, and the spectral count progress message's "of N" total, always subtract one to hide the N/A protein of unassigned peptides. When a sample has no N/A protein, that undercounts real proteins. The figure should exclude only an N/A protein that is actually present.

Right now SamplesTablePanel puts Math.max(getProteinsCount() - 1, 0) into COLUMN_PROTEINS. It assumes every sample carries exactly one placeholder protein, "N/A", that holds the peptides with no assignment. That is not guaranteed. A sample whose peptides are all assigned has no N/A entry, so the table shows one fewer protein than it really has. The clamp to zero only hides the case of an empty sample. SpectralCountWorker makes the same assumption in its "Processed proteins: x of y" message, so both places need the same fix.

Rather than tune the clamp, I'll ask the sample directly with hasProtein("N/A") and subtract one only when that is true. The result can't go negative, because the N/A protein is itself counted, so the clamp can go. The value stays an int, which matters because sortRows casts columns 5–9 to Integer.

Tests should cover a sample with the N/A protein (count minus one), a sample without it (the full count), and an empty sample (zero).